The advanced screen's backdrop scene should be rendered off the main thread and cached on disk, so it does not block the UI and is not regenerated on every visit. There is no check that this happens. The advanced-screen test should wait for the backdrop and confirm that the cache file exists.

The advanced screen test currently drives a knob through DOWN, MOVE and UP touches and asserts that Settings.param[0].freq rises above 40f. Nothing in it checks the backdrop scene. That scene is produced asynchronously and written to the app's cache directory, so a regression there would go unnoticed: the render might never finish, or the cache might be skipped or written under the wrong key. Because the work runs off the main thread, I can't assert right away. I poll ConsoleArt.backdrop for up to 20 seconds, sleeping 20 ms and calling idle() on each pass so that main-thread callbacks get delivered.

After the wait I assert that the backdrop is non-null. I also assert that some file in app.cacheDir starts with "ek_backdrop_v2_gc-black_". Checking the prefix rather than an exact name leaves room for whatever suffix comes after it, probably a size or hash. The generous timeout keeps slow emulators from failing the test. If a cached file already exists from an earlier run, the on-disk check passes trivially, but the in-memory check on the backdrop still holds.